When a duration event is paused, the "event paused" snackbar shows but the activity loses its handle to it. Other parts of the activity therefore cannot dismiss or update it, for example when the event is resumed or the screen changes. Later code needs to act on that snackbar.

Today, when the pause branch runs for an ongoing event, it pauses the event through BabyEventUtilities.pauseBabyEvent. It then builds a long snackbar with makeEventPausedSnackbarText and shows it in one chained expression. Because the instance is thrown away, nothing else in the class can refer to it. If the user resumes right away, the paused message can linger for its full long duration. I want the pause branch to keep the instance it shows, so I will assign it to a `snackbar` field and call show on that field.

I still need to check that the field exists in DurationEventActivity or BaseEventActivity. I also need to check whether the resume branch, or teardown such as onPause or onDestroy, should dismiss it. Reassigning drops any earlier reference, which is probably fine because only the latest message matters. A test should pin down that pausing stores the shown snackbar with the paused text. It should also confirm that the timer is still cleared, so the display stays frozen.